After a sales-out bill is created from the dialog, the dialog should always close. Today, if updating the order's accumulated out quantity throws instead of returning false, the dialog stays open with its unchanged rows, and confirming again creates a second sales-out bill. Once a bill is saved, no duplicate should be possible.

At present `ToSaleOutDialog` inserts the bill through `insertSaleOuts` and then calls `UpdateInExecNum`. It shows a hint or an error depending on the boolean result, and only then calls `closeCancel()`. If the write-back throws, control jumps to the catch block. That block shows the exception message and returns, and `closeCancel()` is never reached. The bill is already saved but the execution totals are not, so the dialog's rows still look unprocessed. A second confirm makes another bill. I close the dialog as soon as `insertSaleOuts` returns, before the write-back. From then on every path after a successful insert closes it: the true result, the false result, and an exception. Wrapping the write-back in a finally block would also work, but it is clumsier than moving the close up. An insert that fails still keeps the dialog open so the user can retry, which is correct.

`ToMaterialOutDialog` has the same order of calls and gets the same move. I also update the comment so it says "once the bill is saved" rather than "after either message". For the test, I make the write-back fail with an exception and let the user confirm twice. The test then asserts there is exactly one 4C bill, and that the success message is not the last one shown.